The field that the figure-variable dialog uses to report how many steps it added is called selectedIndex. It is not a selection index at all. It is the number of steps that a tool must undo if the user leaves before finishing. PrototypeFigureTool copies it into a field named savedValue, which is just as vague. The misleading names make the undo-on-deactivate logic easy to misread. Rename these fields consistently so the intent is clear, with no change in behaviour.

FigureVariableDialog exposes a public int, selectedIndex. Its own doc comment says it is how many objects the dialog added to the figure, which the tool takes back if left. PrototypeTool and IterativeMacroTool each copy it into a field that is also called selectedIndex. PrototypeFigureTool copies it into savedValue. In every tool, deactivate calls frame.undoSteps with that count when it is nonzero. The tools reset it to zero on activate. PrototypeTool and PrototypeFigureTool also reset it once the construction is kept, so deactivate does not undo finished work. The doc comments already say "number of steps", but the identifiers suggest a list position, and savedValue suggests nothing. I'll rename everything to stepsToUndo so that the dialog field and the three tool fields share one name. I'm not adding a getter or reshaping the flow, because this is a pure rename.

Because the dialog field is public, every reader has to change at the same time. That means dlg.selectedIndex in PrototypeTool and PrototypeFigureTool, and dlg2.selectedIndex in IterativeMacroTool. I should search the project for any other reads of FigureVariableDialog.selectedIndex and for other uses of savedValue in PrototypeFigureTool. I also need to leave untouched any unrelated selectedIndex, such as a JComboBox's. Behaviour must stay identical: the same zero checks, the same resets in activate, deactivate and completion, and the same undo counts. Existing tests, if any, should still show that abandoning the tool undoes exactly the dialog's count and that completing it undoes nothing.